The search-people tests press buttons by calling performClick on views that may never have been measured or laid out. They also read rows through the adapter's item count instead of through what the RecyclerView actually shows. So a test can pass even when the follow button has zero width or sits off the screen, where nobody could reach it. The tests should act the way a person on a real phone would: they run at a typical phone screen size, wait until the button is visibly on screen, and then touch it.

Right now the search helper opens HomeActivity and calls performClick on fragmentHomeImageButtonSearch. The two follow tests wait for `list.getAdapter().getItemCount()` to equal 1 and then click follow_unfollow on a row fetched through a `row(list, 0)` helper. Neither step proves that a real layout happened. The adapter can report an item that the RecyclerView never attached as a child. performClick fires the listener no matter the view's size or place, so an invisible or collapsed button still "works" in the test.

The fix is to pin the test class to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so layout runs against real dimensions. Then every press goes through `Screens.tap` rather than performClick. For the rows I stop reading the adapter. I wait until `list.getChildAt(0)` exists and its follow_unfollow button has a width above zero, then tap that laid-out button. Using the child view rather than the view-holder lookup ties the test to what is on screen. The other suites are being reworked the same way: the payment list, the game list, delete account, badges and the follow prompt. That keeps the approach consistent across the test suite.

One edge case is the blocked-user test. It still taps, runs two rounds, asserts that no follow happened, and checks the str_toast_user_blocked_by_you toast. The tap has to reach the click handler for that toast to appear at all, so it now also shows the button can be reached. The wait itself goes inside `Screens.until`. Before the first layout, `getChildAt(0)` can be null and throw, and I am assuming `until` retries through that. The `row` helper may end up unused here, so I should check whether anything else still calls it. The `assertEquals` import remains in use for the toast text.

The tests should pin down three things. The follow button is visible with a real width at phone size. A genuine tap on it follows zara. The same tap is refused with the blocked toast when the viewer has blocked her. I also need to look at how `Screens.tap` dispatches, probably as touch events at the view's location. If it checks hit position, an off-screen button would make the test fail, which is the point of the change.